The product card content lambda does not build against the composer class the project uses. It calls composer methods by names that class does not provide: shouldExecute, changed, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Its own comments already refer to D, y, N and E. The calls should match the composer API that is actually present, so the card compiles again. Behaviour must stay exactly as it is: same skip check, same remembered semantics lambda, same replace-group keys, same colours and elevation. Other composable files using the same composer need the same alignment.

Right now the invoke method of this Function2 reads the changed int and gates the body on composer.shouldExecute((changed & 3) != 2, changed & 1). Inside, it checks the text with changed, reads and writes the remembered slot with rememberedValue and updateRememberedValue, and reads composition locals with consume. It also brackets the enabled branch and the disabled branch in startReplaceGroup and endReplaceGroup pairs. When the gate is false it calls skipToGroupEnd. The comments above these calls already describe D, y and the N/E pairs, so the comments and the code disagree. The composer the project links against probably exposes only the short names.

That mismatch is the cause. Other files moving at the same time make the same switch. TopBarKt and FavoritesToggleKt go from startRestartGroup to p, changed to M, changedInstance to l, and endRestartGroup to Y. Their primitive checks move to j for long values and c for booleans. So I map this file onto the same vocabulary. changed(text) becomes M, since it is an object check like those calls. rememberedValue becomes f. updateRememberedValue becomes F. consume becomes z. startReplaceGroup and endReplaceGroup become N and E. skipToGroupEnd becomes y. Writing adapters or extension functions with the old names on top of the composer type is another route, but that keeps two vocabularies alive and puts the comments further out of step. The sibling files call the short names directly, so I do the same.

The one place that needs care is the gate. The new D takes its arguments in the other order. Bit 0 (changed & 1) comes first and the boolean (changed & 3) != 2 comes second. That matches the comment, "D gets bit 0 of changed and whether changed & 3 differs from 2", and the sibling calls such as D(dirty & 1, (0x12493 & dirty) != 74898). If I keep the old order, the call does not type-check. If it happens to coerce, the skip logic breaks quietly. So I swap the order, not just the name.

Everything else stays as it is. The replace-group keys -998139625 and -998136196 remain, and each N stays paired with its E in the same branch. The remembered semantics lambda is still rebuilt only when M(text) is true or the slot holds Composer.Companion.getEmpty(). The lookups of LocalDimens, ColorTheme.LocalColors and M0.W0_2.a_5 keep their casts and only change accessor. The activeColors.N caching, the 0.38F disabled alpha, the 62 passed to the elevation builder, the composable lambda key -1350035248 and the final 113246208 flags all stay put. The ProvidableCompositionLocal type on localDimens is unchanged as well. Whether that declared type still lines up with what z accepts needs a check when I compile.

Beyond the sibling composables already in flight, I still need to check for any remaining callers of the long names elsewhere in the module. Any file still calling shouldExecute or updateRememberedValue will fail the same way. Restart scopes in other files now assign the lambda to the scope's d field instead of calling updateScope. This lambda has no restart scope, so nothing of that kind applies here.

A test should first confirm that the module compiles. Beyond that, it should pin behaviour. When changed has bits 0 and 1 set as 2, with bit 0 clear, the body is skipped and y is the only composer call. Otherwise the body runs. With the same text across recompositions, the semantics lambda instance is reused, and a new text gives a new instance. Toggling enabled swaps the shape for the bordered one built from borders.thick and borderSelected, and the group keys stay stable across both branches.